The FileUtils.downloadBitmap helper calls Glide through short, unclear names such as bp, ER, p, b and a, and through package paths like f.a.n. These do not match Glide's public API. Rewrite it against the regular Glide API so it compiles against the library and is readable, and so it matches the rest of the codebase, which is moving to the same names.

Today downloadBitmap chains Glide.bp(context).ER().p(b).b(...) with an anonymous com.bumptech.glide.f.a.n<File> whose callback a() receives a com.bumptech.glide.f.b.f transition. Those names are unclear and do not belong to Glide's published API. The same kind of cleanup is happening next to it: PhotoAlbumPreviewActivity swaps ER() for downloadOnly(), and ImageLoader now hands back RequestManager.

The standard chain with the same shape is with(context).downloadOnly().load(b).into(...). The target becomes a SimpleTarget<File> whose onResourceReady takes a request.transition.Transition. That way the body, which copies the file into the app storage "download" directory, stays as it is. Only the override's signature must match, or the callback will not override anything. I will use fully qualified names to avoid touching imports, though the other imports in the file probably still need a look. A test should check that a bitmap ends up as a .png under the download directory and that the callback reports success.